When the app's process is killed while the driver chat is open on the tracking screen and Android later restores it, the restored chat has no idea which order it belongs to and breaks instead of reopening. The chat should come back tied to the same order, so the user can keep messaging the driver after returning to the app.

ChatDialog gets its order only through the String constructor, which sets a plain field. The presenter is built lazily through moxyPresenter and reads orderId!!. After process death the fragment manager recreates the dialog with the no-arg constructor, so that field is null. Moxy's presenter store is also gone with the process, so the presenter has to be built fresh, and the !! fails. The fix is to have the String constructor also put the id into the fragment arguments, which survive in the saved state. The presenter then falls back to requireArguments().getString("order_id") when the field is null. I am keeping the field and the constructor signature so existing callers don't change. I am not using onSaveInstanceState, because the presenter may be built before the saved state is available, and the arguments are the standard place for this. The KDoc on presenter needs updating to describe the fallback.

For the test, I open TrackingActivity with open_chat on an order that has a car assigned and save its state. Then I call finish() before destroy so its presenters are dropped the way they would be in a real process death, and recreate the activity from that bundle. In the restored dialog I send a message and wait for the driver's reply, which shows the restored chat is wired to the right order.